When two conversation screens are alive at once, opening or leaving one can silently cancel the other's pending "last seen" update, so a user's last-seen time for a conversation never gets recorded. Separately, sending a message can crash if the list adapter is not set up yet. Each conversation screen should reliably record its own last-seen time regardless of other screens, and sending before the list is ready should do nothing instead of crashing.

Right now mScheduleFuture is a static field, so every ConversationFragment instance shares one pending future. When any instance schedules its last-seen run, it cancels whatever is in that field, which may belong to another fragment. The runnable also calls mScheduleFuture.cancel(true) on itself after updateLastSeenOnExit, but by then the field may hold a different fragment's future, so one fragment's completed run can cancel another's. I'll make the field an instance field so each fragment owns its own pending run. The shared static single-thread executor stays as it is, since serialising runs across instances is fine. Instead of the runnable cancelling mScheduleFuture, it should just clear the field, and only if the field still refers to its own future. I capture that future in a one-element array set right after scheduling. Scheduling and clearing both happen under a lock on the fragment, so the runnable cannot see the field before the array is filled in, and a reschedule cannot race a finishing run.

In the send handler, mAdapter can apparently be null when the listener fires, so I extend the existing early return on empty input to also cover a null adapter. Tests should check that scheduling in one instance leaves another's pending run untouched, that a rescheduled run still fires once, and that sending with no adapter returns quietly.